In SlidingMenuItem, the static initializer keeps the application context in a local variable named mContext. In this codebase the m prefix marks instance fields, so the name suggests the block reads or writes an instance member when it only holds a short-lived local. That misleads readers and could hide mix-ups if a field with that name is ever added. Please give the local a plain name so it reads as a local. Behavior must not change.

The static initializer takes CameraApplication.current() into a local called mContext. It uses that local to read text size and color from R.style.fixed_camera_22 through obtainStyledAttributes, falling back to white and -1, and to load the six margin and spacing dimensions into M1 through M6. The m prefix is the usual marker for instance fields, but this is a local inside a static block, so the name suggests state the class doesn't have. In a static context any real instance field named mContext would be unreachable anyway, which makes the name even more confusing.

I'll rename the local to context. That is the plainest choice and matches the parameter name Android code usually uses for a Context. I'm not hoisting it to a static field: holding a Context statically isn't needed here, since everything is read once at class load. Nothing else in the block changes. The attribute index order, the fallback values, the recycle call and the typeface lookup all stay as they are, and so does the comment about CameraApplication.current() having to be ready. The variable is local, so no other code can refer to it. I should still check that no other local or field named context exists in the initializer's scope that the new name would shadow. No new test is needed; the existing behavior of the DEFAULT_ values and M1 to M6 should simply hold, and a compile confirms the rename is complete.